The gift CDK details screen still calls old BaseActivity helpers: the title setter, the messageBar field and an unclearly named `s()` override for the up button. The screen should use the activity's current title, message and up-navigation APIs so it builds and behaves like the other gamecenter screens.

GiftCdkActivity titles itself "礼包详情" through setActionBarTitle and shows ToastEvent messages by reaching into a messageBar field. It handles the up arrow by overriding a method named `s()`, whose meaning is unclear. The other gamecenter screens are moving to the current BaseActivity surface. GiftHistoryActivity uses setTitle and dialogHelper, and DownloadClickListener builds an AlertDialogHelper. This class has to follow, or it will probably reference members that no longer fit. So the title goes through setTitle, the toast goes through the activity's showMessage, and the up override becomes onSupportNavigateUp, which still calls finish() and returns true.

I am not reworking the event flow. The @Subscribe handler stays on the MAIN thread, because showMessage touches views. The one thing to verify is that BaseActivity really provides showMessage and that onSupportNavigateUp is the override the framework calls. A test should check three things: the title reads "礼包详情", a posted ToastEvent shows its text, and pressing up finishes the activity.